In the schedule-room bottom popup, picking a room and tapping save only closes the popup and emits "change". The new room is never written into the booking, so the page has to persist it itself, and it may not. The status tabs also send a zero-based realStatus, but the room list request expects it one-based, so each tab asks for the wrong set of rooms. Saving should persist the chosen room on the booking and then notify, and the tabs should filter correctly.

Today handleClick is a small lambda. It calls closePopup and emits "change" with the click type, basicInfo and the raw order detail response. No save request goes out from here. getOrderDetailRes stores the response and overwrites basicInfo's id with the order's roomId. changeCurrentIdx writes the tab index straight into realStatus, treating 0 as all, 1 as empty-dirty and 2 as empty-clean, then reloads. getList posts postNotAllowSaleList and assigns the list.

I want the save to happen inside the popup. The order detail response should become an editable orderData ref, built from the first room booking. On save, the room held in basicInfo is copied into the first booking, orderData is submitted as a booking edit, and then "change" and close follow. The project already has handler classes for this: SaveClickHandler, OrderDetailResHandler, a list-loading action and a tab handler. I'll wire those in rather than growing the inline lambdas. The tab handler sends index + 1, which is the one-based realStatus the server expects. I'm renaming it to ScheduleRoomChangeCurrentIdxHandler, and the item renderer to ScheduleRoomItemRenderer, probably to avoid clashes with same-named classes elsewhere. The slot content needs to render RoomPageRender, and OrderDetailResHandler's consume items need to use ConsumeItem.

For edge cases, the click can pass a null type, so SaveClickHandler has to take Any?. Save also dereferences orderData.value with a non-null assertion. If it runs before the order detail has loaded, it throws, so the popup must not be savable before that point, and that still needs a check. Tests should check three things: that tab index 0 sends realStatus 1, that save submits a booking carrying the selected room's id, and that "change" is emitted only after that.